The settings screen does not build cleanly. Several click handlers on its link rows construct the click-action object under the name PremiumCardsKt with a kind argument of 3, 4 or 5. That is not the class meant to open stores, the mail client or web links. The label modifier also reads a horizontal padding value under a stale name. These rows should open the intended external targets, and the padding should come from the widget's current padding value, so the settings screen compiles and behaves as designed.

In the settings composable lambda, the rows at kind 3, 4 and 5 each build a remembered click action. The code checks `composer.h(context)` or an empty slot, constructs `new PremiumCardsKt(context, n)`, and stores it via `composer.f0`. The value is then cast to `m6.a_2` and used as the click callback. The class that actually handles opening stores, mail or links by kind is `ExternalLinkAction`, which takes a context and an int kind. So these three call sites should construct that class instead, keeping the same kind numbers and the same remember-on-context-change pattern.

There is a catch. `ExternalLinkAction` currently implements `Function0`, not `m6.a_2`, so the cast at each call site would fail. I need that class to implement `m6.a_2` as part of the same work. I should also check that its invoke method matches what `m6.a_2` expects and that no other caller depends on it being a `Function0`.

Separately, the label modifier chain passes `WidgetContent.horizontalPadding` as its horizontal padding. That name looks stale. The value to use is `WidgetContent.WidgetPadding`, though I should confirm it is the intended horizontal value and not a different measurement. The rest of the chain stays as is: the fill modifier, bottom padding from `NavPillBar.bottomPadding`, clip shape, background color, and inner padding of 18 by 12.

To test this, clicking each of the three rows should fire the action for kinds 3, 4 and 5 respectively. Recomposing with the same context should reuse the remembered instance, and a new context should produce a new one.